The background tasks in OrderData (submitting, paying, deleting and receiving an order) and in the list classes name their doInBackground argument "params0", an unclear name that differs from the usual AsyncTask convention. Renaming it to a plain, consistent name would make these tasks easier to read and maintain.

Each AsyncTask subclass in OrderData overrides doInBackground with a varargs parameter called params0. The submit task ignores it and calls submitOrder(). The pay, delete and receive tasks pass params0[0] to payOrder, deleteOrder and receiveGood. The trailing zero means nothing and reads like a leftover, so I am renaming the parameter to params everywhere it appears. MessageList's task, which passes params0[0] to requestMessage, and OrderList's task, which reads params0[0] and params0[1], get the same rename so that every class uses one name. The other task classes in the project probably need the same treatment, so I'll grep for params0.

This is a pure rename of a local parameter. Its scope is limited to each method body, so callers of execute() are unaffected, and the array indices and the calls made with them stay exactly as they are. Nothing outside the methods can depend on the name. No new test is needed beyond confirming the project still compiles and the existing order and message flows behave unchanged.